The feed paging test no longer compiles: `RemoteApi` now lives in the `remote` package, but the test still imports it from `api`. It also spells out the fully qualified batch `WallpaperRepository` inline, next to the `wallpaper2` class of the same name, and re-registers Ann and Bob in the middle of the deleted-wallpaper scenario. I want it compiling again and easier to read, with unchanged behaviour.

The test imports `api.RemoteApi`. The class is now in the `remote` package, so that import has to point to `remote.RemoteApi`. The file also needs two classes named `WallpaperRepository`. It imports the `app.wallpaper2` one and builds the batch one by its full name, `app.batch.WallpaperRepository(...)`, when it creates `saved`. That works, but it is noisy and easy to misread. An import alias on the batch class keeps the `wallpaper2` import as it is, and makes it clear at the call site which repository backs the saved-wallpapers store. I prefer that to renaming either class, because renaming would reach into production code for the sake of one test.

In the w9 scenario, `users.registerUser` is called for "google-ann" and again for "google-bob", around `service.deleteWallpaper`. The test already has an `ann` value that it compares against `found.map { it.userId }`. So both users are probably registered earlier in the test, though I still need to check where that happens. If so, the extra calls add nothing, and re-registering could even hand out different ids or hide real setup mistakes. Once I drop them, the test should still check that Bob's like on w9 shows at once, through `shown`, and is rolled back when the server refuses it. If either user turns out not to be set up earlier, the assertions will fail right away, and that tells me to move the registration up front instead.